The startup task classes use meaningless local names such as `instance`, `instance2`, `bean`, `val` and `o`. That makes it hard to tell what each value is and which stored key holds what. I want the locals named for what they are, with behaviour unchanged.

In `deploy_0`, the code creates a `ResteasyInjectorFactoryRecorder` and names it `instance`. It then calls `setup()`, names the result `instance2`, and stores that under "proxykey114". Neither name tells a reader that the first is a recorder and the second is an injector factory. The same problem runs through the sibling tasks: `bean`, `val`, `o`, `rval_0` and variables named after their own class, like `VertxRecorder`. I am renaming the locals to `recorder` and `injectorFactory`, to match the naming used in the other tasks.

This is only a rename. The key string, the call order and the uncast `Object` stay the same, so the comment about storing the value without a cast or check still holds. Elsewhere I also swap `LaunchMode.valueOf("NORMAL")` for `LaunchMode.NORMAL`, which I expect to behave the same. I also reuse the already-fetched executor instead of reading "proxykey45" a second time, and drop the now-unused `Map` import. A test should check that "proxykey114" still holds the object that `setup()` returns.